Three problems on the home screen after login. Switching between the audit list tabs leaves each earlier list still asking for GPS updates, so listeners pile up and keep using location. Each time the navigation drawer opens, another pie chart is built on top of the old ones, so the chart area fills with stale copies. And a list that loaded empty, for example while offline, keeps showing "No Record Found" after a later return to the screen fetches real audits. The screen should hold one GPS request, show one current chart, and show rows once any exist.

The audit list fragment asks the LocationManager for GPS updates when its view is created, probably in onCreateView, and nothing removes that request. When the user moves from tab to tab, the old fragment's view is torn down but its listener stays registered. The tab test can check this: after cycling through the rows, the shadow LocationManager should report exactly one "gps" listener. I will override onDestroyView to call removeUpdates(this) before super. onDestroyView is the right hook rather than onPause, because the request belongs to the view's life, and onDestroyView pairs with the onCreateView that made it.

The pie chart comes from a method in GoGetQualityActivity that sets mChartView to null on every call. So the existing `if (mChartView == null)` branch always runs, builds a new view and adds it to the chart LinearLayout. The old pie test only read the last child, which hid the pile-up. I could cache the chart view and refresh only its series, but the method deliberately starts with a new series and renderer each time. The smallest fix is to call removeAllViews on the layout before adding the new view, and to update the comment to match. The drawer test should open, close and reopen the drawer, then assert that the chart has exactly one child and measure the slices on child 0.

For the empty list: onResume starts AuditListAsyncTask every time. When the result is empty it shows txtnorecord and hides auditlistview, but when rows arrive it never reverses this. A list that once came back empty therefore stays hidden for good. I need an else branch that hides txtnorecord and shows the list. The catch branch has similar empty-list handling, which I should probably check as well.

The new test logs in, starts the home activity inside Screens.offline so the first fetch finds nothing, and asserts that "No Record Found" shows. It then runs pause and resume, settles, and asserts that the visible orders equal those from a live getaudit post for EmpID 101. The test needs ActivityController, so I will make sure that import is in place.